The firmware error-status feature still exposes its state check through the app's Observable2 wrapper. The repository, the view model and the thing API now use RxJava's Observable directly, so this contract should match. Callers then see one reactive type and need no conversion at the boundary.

In FirmwareErrorStatusFeature, the nested contract declares requestStateCheck() as returning Observable2<FirmwareDownloadState>. The class imports Observable2 from app.rx. Next to it, getStateLiveData() returns a LiveData. The contract is probably implemented by something backed by RestartGuideCheckViewModel.checkDownloadState(). That method, and the repository's checkFirmwareDownloadState path behind it, now return io.reactivex.Observable. That leaves the feature's signature as the one place still typed with the old wrapper, so the implementer would have to convert or it would not compile.

The fix is a plain type swap. I change the import to io.reactivex.Observable and retype the return as Observable<FirmwareDownloadState>. I am not adding an adapter, because the point is to retire Observable2 at this boundary. getStateLiveData and the SchedulerProvider import stay as they are. Every implementer and caller of requestStateCheck still needs a look, in case something uses Observable2-only operators. A test should show that requestStateCheck emits the repository's FirmwareDownloadState and passes errors through.